The looping promo header row still depends on the old PromotionsPagePod item type. The promo header is meant to work with a single promotion model instead. Its adapter delegate should recognise and bind that model, so the header row keeps showing its promotions.

Today PromoHeaderAdapterDelegate claims a position when the item is a PromotionsPagePod. In onBindViewHolder it reduces the virtual position to an element index with position % items.size, casts the element to PromotionsPagePod and hands it to PromotionsPagePodViewHolder.onBind. The view holder's onBind now takes a PromoPod, and PromoHeaderDisplayableItem now holds a List<PromoPod>. So the delegate has to test for and cast to PromoPod. If it keeps the old type, isForViewType would never match the new items, or the cast would fail when binding. I'll also update the KDoc so it says the delegate binds PromoPod items.

I am keeping the view holder's name and the modulo index mapping as they are. Only the model type changes. A test should check that isForViewType returns true for a PromoPod. It should also check that a large virtual position binds the element at position % items.size. Other callers that still build PromotionsPagePod probably need a look.